ComponentSortType calls null checks through an opaque helper imported as g.y.c.i with single-letter methods. That makes the parcel code hard to read and out of step with the readable Kotlin runtime calls wanted across the sort and search classes. Use descriptive, standard null-check calls instead, with behaviour unchanged.

ComponentSortType is a Parcelable enum. Its creator's createFromParcel and its writeToParcel each guard their Parcel argument with i.e(x, "name") from the g.y.c.i import. The name says nothing about what the call does. The same pattern runs through AppSortType, AppListSortType, the sort data classes, ShareFileData and CompInfoSearchFilter. Those now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so this enum should match them. I am swapping the import and both call sites for the standard Kotlin runtime null check. I am not writing a plain Java null check, so the project stays consistent and the thrown exception type and message stay the same as the other classes.

Parcelling itself does not change. writeToParcel still writes name(), and createFromParcel still uses Enum.valueOf, which throws when no constant has the stored name. A round-trip test should check that each constant parcels and unparcels to itself, and that a null Parcel still fails fast. The remaining files that use g.y.c.i probably need the same treatment and still need a look.